The pause-ad test passes whatever started activity Robolectric reports straight into building a CPOnSPage, so a wrong or missing intent only fails later with an unclear error. The test should first check that pausing actually launched CPOnSPage, so a failure points at the real cause.

Right now the test calls showAOnPause on a DramaPlayPresenter and idles. It then hands shadowOf(player).nextStartedActivity directly to Robolectric.buildActivity for CPOnSPage and checks that iv_close is visible. If the presenter starts nothing, the intent is null. If it starts some other screen, the test builds CPOnSPage from that intent anyway. Either way the failure either lands far from its cause or does not happen at all. I want to hold the started intent in a local and assert that its component class name equals CPOnSPage's name before building the page. The safe-call chain keeps a null intent as a plain assertion failure rather than a crash. The presenter probably decides whether to show the ad from the operate mode that OperateModeUtil looks up once. TestDramaApplication now resets its currentMode between tests, so an earlier test cannot leak its mode into this one. While here, I'm moving the KDoc about the play page onto the page object it actually describes. It currently sits above screen.